The LTL delivery sign screen is out of step with its presenter. The presenter's public method names do not line up with the names the delivery contract and the details activity use. The retention path in the details activity calls a sign method with arguments that only fit the retention request. The presenter, contract and activity need to agree again so the screen builds and each button reaches the intended request. Loading the list, looking up by truck, signing, retention, the strategic-customer check and the follow-up operation record should all behave as they do now.

The presenter implements `LtlDeliveryContract.Presenter`, and every public method carries `@Override`. Those methods are `queryDeliveryWaybills`, `queryWaybillsByTruck`, `submitSign`, `submitRetention`, `checkStrategicCustomer`, `submitTransfer`, `queryReturnBillOpen` and `recordOperation`. So their names have to match the contract exactly. The contract and its callers use a different set of names, so the `@Override` annotations probably no longer resolve. The clearest sign is in the details activity. Its retention confirm handler calls `presenter.submitSign(UserManager.getLoginVo(), currentWaybill, retentionReason, "", getChildInputText())`. That argument shape is DTO, SelectBean, then two strings, which is the retention signature. The current `submitSign` instead takes a list of `SignSerialNosNew` followed by a DTO. The call only makes sense as a retention request routed under a name that now means something else.

I'll rename the presenter methods to the contract's names rather than change the contract or its callers. The contract is the shared surface, and the activity already speaks its vocabulary. The methods become `queryDeryList`, `queryByNumber`, `signSerialNos`, `confirmDelivery`, `queryByWaybill`, `saveSearchHistory`, `deleteSearchHistory`, and `submitSign` for the operation record. Some of these, such as the two search-history names for the transfer call and the return-bill lookup, don't obviously describe what the bodies do. I'll keep the bodies untouched and only align the names. Reworking the contract's naming is a separate decision.

The name `submitSign` moves from the serial-number sign request to the fire-and-forget operation record. The two have different signatures: the record is (LoginVo, String, String, String) and the sign is five arguments with a list. So the compiler separates them, but a reader could easily confuse them. The internal call inside the sign success callback, currently `recordOperation(vo, "SIGN_LOADDELIVER", ...)`, has to follow the rename to `submitSign`. Otherwise the record stops being sent after a successful sign. The record keeps sending with no loading indicator and ignoring its response.

The comments that point from the truck lookup and its success handler back to `queryDeliveryWaybills` need to name `queryDeryList` instead, so the cross-references stay true. The behaviour they describe stays the same. The truck lookup still sends the fixed user code "000000" rather than the logged-in employee's. Both queries still pass only the first entry's inner list to `view.showDeryList`.

Outside this file, the details activity's retention handler must call `confirmDelivery`, keeping its current argument order. Any other caller of the old names needs the same update. That includes the list load, the truck search, the sign submit, the strategic-customer check, the transfer and the return-bill query. I still need to find those call sites and check that the contract interface declares exactly these signatures.

A test should check that retention confirmation reaches `confirmDelivery` with the chosen reason and the input text. It should also check that a sign response whose first retValue is "1" triggers `submitSign` with "SIGN_LOADDELIVER" and hides progress, while any other value shows the errMsg. The truck query should still send "000000" with the truck code, and both list queries should still show the first entry's inner list. The sign callback still calls `get(0)` on the retValue list, so an empty list still fails there. The rename doesn't change that.